When the join group-earn dialog is closed, its countdown keeps running, and the end-time text keeps updating even though nobody can see it. The countdown should stop as soon as the dialog is dismissed, so a closed dialog does no more work and shows a frozen value.

Right now calculateCountTimer creates a fresh CountDownUtil as a local variable. It calls cancel() on that brand-new instance, which does nothing, then sets a listener and starts it. Nothing keeps a reference to the timer, so nothing can stop it later. After the user taps ivClose, the listener probably keeps ticking and writing to tvEndTime. It also holds the dialog alive until the countdown ends.

I'll make the timer a final field of the dialog, so the cancel() at the top of calculateCountTimer now actually stops any earlier run before a new one begins. I'll also override dismiss() to cancel the timer before calling super. I'm choosing dismiss() over a view-detach hook because every close path goes through it. I still need to check whether any close path skips dismiss(). The test should open the dialog from goods detail, close it via ivClose, record tvEndTime, advance the clock a few seconds, and confirm the text has not changed.